The producer lambdas handed to the viewModels() delegates, such as ActivityLambda, extend ue.i_2, implement te.a_2 and expose a method d(). Kotlin callers expecting an ordinary () -> Any function can't use them directly. They should be real Kotlin zero-argument functions so they interoperate with standard library and AndroidX APIs.

Today ActivityLambda extends ue.i_2 and implements te.a_2, with its body in d(). Case 2 returns the activity's defaultViewModelProviderFactory. Any other case, per the class comment, returns the viewModelStore. What ue.i_2 and te.a_2 mean is unclear from their names. They probably mirror Lambda and Function0, but anything typed as Function0 cannot accept them. The same shape repeats in ExtrasLambda, StoreProducer, FactoryProducer, n1_2, RetryCallback, the paging-source factories and others. So I'm switching every one of them together rather than adding an adapter wrapper, which would only add indirection around each instance.

For ActivityLambda, I'll extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke(). The switch on caseIndex stays as it is. Any code that calls d() directly, or casts to te.a_2, still needs a look and must move to invoke() and Function0. A test should confirm that an ActivityLambda with caseIndex 2 is a Function0 whose invoke() returns the activity's default factory. It should also confirm that another caseIndex returns the activity's viewModelStore.